Writing output metadata for a piece whose key signature lies at one end of the supported range probably fails or gives the wrong key name, because the major and minor key-name tables are one entry too short. Every key signature, including the extreme ones, should map to its own entry.

OutputMetadata holds four parallel tables: majorRoots, majorAccidentals, minorRoots and minorAccidentals. Each currently has 14 entries. If they are indexed by the number of sharps or flats shifted to start at zero, which is likely, then a range from seven flats to seven sharps needs 15 slots. With only 14, one extreme key either reads past the end or every key after a gap is shifted by one. I still need to check how the index is computed before I settle where the missing slot goes.

My fix is to grow all four tables to 15 entries together so they stay parallel and cover the full range. I prefer this to clamping the index or special-casing the edge key, which would hide the gap. The entries are placeholders for now, and the real values and any index arithmetic elsewhere still need a look. A test should go through every key signature from the lowest to the highest, for both major and minor, and check there is no out-of-bounds error and that each key gets its own distinct entry.